The code that wires buttons to click actions is spread across several helpers with different names and packages: a Kotlin `bind` extension in the trimmer screen, and `bindClick` and `setup` in other screens, some taking an unexplained trailing integer. This makes click handling hard to follow and easy to get wrong. Every screen, the trimmer included, should attach its click actions through the single shared `views.ViewInitializer`, with the same label and action each button has today. The trimmer's background load of the audio file should also go through the shared trimmer handler code, so its loading logic lives in one place.

Right now the trimmer screen's view setup starts an IO coroutine that calls `loadSoundFile()` directly, then attaches five click actions using the `bind` extension from `extensions`. Each call passes `requireContext()`, a label such as "Trimmer Play" or "Trimmer back", and an action object built with the fragment. Other screens do the same thing through `ViewInitializer.bindClick` or `ViewInitializer.setup` from different packages, and those calls pass a trailing integer whose meaning is unclear. Having three entry points for one job is the underlying problem.

I'm consolidating on `views.ViewInitializer.setClickAction`. It takes the view, a context, a label and the action, with no trailing integer. For the trimmer I call it with the binding's view as the first argument instead of using an extension receiver. I pass `action =` by name so the Kotlin call stays unambiguous even if the helper has optional parameters. That last part is an assumption I still need to confirm in the helper's signature. I'm keeping the existing button-to-action pairings and labels exactly as they are. Whether any of those pairings is right is a separate question and not something this refactor should quietly change. At the same point I'm moving the IO-dispatched load to the shared `trimmerInitCroppingJob` in `app.ui.handlers`. It probably wraps the same loading work, but I still need to check that it covers everything `loadSoundFile()` did.

Other changes come with this. The `extensions.bind` import goes away. The recorder menu listener, the feedback fragment and the effects rewards action get the same switch to `setClickAction`. One Java caller passes a null context and null label for the delete button, so `setClickAction` has to accept nulls there. A test should confirm that each of the five trimmer buttons runs its action under its label, and that loading still happens off the main thread.